The home screen's left menu shows a profile-completion percentage. It updates after some profile edits, such as saving an Alipay account, but not after real-name signing. When a user finishes the real-name flow by setting a signing password on the signature screen, the menu keeps showing the old figure, for example 20%, until something else refreshes it. The open menu should reflect the newly verified identity (sex and real-name credit) as soon as signing succeeds, so users see their progress right away.

HomeLeftMenuView already listens on the event bus. onAliPayChanged handles UpdateAliPayEvent by calling refresh(), which probably re-reads UserInfo and recomputes the completion percentage shown in tv_info_complete_progress. Nothing in the menu listens for the outcome of the signing-password flow. After setTransPswd succeeds, the stored user type presumably moves from CSub to BSub, which counts as real-name verified, but the menu is never told. My understanding is that the signing flow posts a KeyHolder event when it finishes, though I still need to check that this holds for the set_sign_psd path.

The smallest fix is a second @Subscribe method, onRealNameSigned(KeyHolder), that calls the same refresh(). I could have the signature module post a new menu-specific event, but reusing the existing one keeps the change inside the menu. That means importing com.hm.iou.data.KeyHolder. The risk is that KeyHolder may also be posted from places that are not signing. An extra refresh() there costs little and does no harm.

The test should cover the full path. Log in as a CSub user who has a mobile and an avatar, so the menu starts at 20%. Seed setTransPswd to return BSub. Route to signature/set_sign_psd with a name, sex 1 and an ID card number, type the code, and press save. Then wait until the already-open IndexActivity shows 50%, which is the 20% from avatar and mobile plus sex and real name. Checking the existing activity, not a fresh one, is what proves the live update works.